In the property pay-cost fragment, the selection handler that adds to or subtracts from the running total walks the adapter's rows using a loop variable named item1. It sits right next to the outer item it is compared against, so the two are easy to confuse, and the name says nothing about what the variable holds. The wanted outcome is a clearer name for the per-row variable in both the select and deselect loops, with totals and frids bookkeeping behaving exactly as they do today. This is a readability cleanup and should change no behaviour.

Both branches of the handler loop over mAdapter from index 0 up to getItemCount(). Each row is cast to PropertyPayCostBean, and its getPoid() is compared with that of the clicked item. When they match, getHj() is added to or subtracted from total through BigDecimal, rounded to two places with ROUND_HALF_UP. The row's getFrids() string is then appended to frids, or replaced out of it. The loop variable is item1, and it shares that scope with item. Telling apart "the clicked entry" and "the entry being scanned" then depends on one trailing digit, which is exactly where a later edit would probably swap them by mistake.

I'm renaming item1 to row in both loops, because it describes what the variable is: one adapter row being scanned. I considered names like sameGroupItem, but the match on poid is a condition inside the loop, not a property of every row it visits, so row is the honest name. Nothing else in this method needs to move. item, total and frids keep their names, and the BigDecimal arithmetic, rounding mode and contains/replace calls stay as they are. The existing comments point out that frids is concatenated with no separator and that replace strips every occurrence. Those are real problems with how the ids are tracked, and they should be handled on their own. A rename is not the place to change that logic.

Since this is purely a local rename, the check is that the fragment compiles and that no stray item1 is left in either loop. The other files in this cleanup get the same treatment, with numbered locals renamed after what they hold. A test for this code would pin down that selecting and then deselecting an item returns total to its starting value, and that frids gains and loses the matching rows' ids. Both should hold identically before and after the rename.